The fast video screen's view model no longer lines up with the repository and base view-model API that it is built against. Several calls and members it uses, for service status, live status refresh, the published server result and the shared error handler, seem to have been renamed elsewhere, so this class probably breaks the build. I want it brought back in line with the current names without changing what it does. The 10001 and 10002 result codes, the publishing of server results from API failures, and how errors from the invite calls are handled must all stay exactly as they are.

Right now refreshServiceStatus subscribes to repository.serviceStatusObservable() on the io scheduler. On success it posts 10001. On failure it posts 10002, and before that, if the error is an ApiResultException, it pushes it.result into apiResult. refreshLiveStatus and the invite paths, which use inviteObservable with codes 1, 2, 4 and 5, all pass errorConsumer as their error callback. The surrounding work is a project-wide rename sweep, as the other callers show. getReceptionRoom becomes getVideoRoom, canShow becomes shouldShowReturnGiftWin, and nullability is adjusted on LiveRoomCallbacks. So the names this class relies on are probably stale as well.

I am only renaming, not restructuring. The repository calls become statusSummaryObservable and settingsObservable. The base-class members become liveData and mErrorHandler, and the exception's payload is read as apiResult. I keep the shape of each chain as it is: the schedulers, the observeOn to the main thread in subscribeTargetStatus, the LiveStatusChecker flatMap, the VideoRoomParser map, and the Empty*Consumer success handlers. liveData stays a safe call, because the field may still be null. The one place I need to check, and not just trust the name, is settingsObservable. I have to confirm that it really is the request refreshLiveStatus used to make, and that it still emits something EmptyApiResultConsumer accepts. If it is a different endpoint, this becomes a change in behavior and not a rename. I also want to check that mErrorHandler in ApiResultViewModel handles errors the way errorConsumer did, for example by posting to the same observers. Otherwise the invite failures would surface in a different way.

A test should pin the three outcomes of refreshServiceStatus. Success posts 10001 only. An ApiResultException posts its apiResult to liveData and then 10002. Any other throwable posts 10002 and leaves liveData alone. A second test should check that a failing inviteObservable reaches mErrorHandler for the cancel, subscribe and fetch-room paths.